The option trading screen's view model (DrvOptionViewModel) is out of step with the shared networking and resource helpers that the other view models are moving to. It still imports ResourceUtils from the old `resources` package, shows failure toasts through `ApiErrorUtils.getMessage`, and builds its requests from `ApiClient.getTradeInstance()`. The wanted outcome is that this screen uses the same single API client entry point, the same error-message helper and the same resource package as the rest of the app. It should then compile against the consolidated utilities, and its error toasts and requests should behave like every other screen's.

This view model gets resources through `resources.ResourceUtils`. When a response is not successful, it shows a toast with `ApiErrorUtils.getMessage(obj)`. That happens in the option whitelist toggle, in the auto-close toggle and in the common-data load. The common-data request and `requestJobStatus` call `ApiClient.getTradeInstance()`, and that method then creates `SimulationApi`, `FavoriteApi` or `MarketApi`. The other view models changing alongside this one show where the project is heading. TradeDetailViewModel moves from `ApiClient.instance()` to `ApiClient.getInstance()`, ListViewModel moves from `getTradeClient()` to `getInstance()`, and the imports move to `resource.ResourceUtils`. Every `getMessage` call becomes `getErrorMessage(...).toString()`. If this file still points at the old names, it will probably stop compiling once those helpers are consolidated.

I follow the same convention the sibling files use instead of adding local wrappers or keeping aliases. A single entry point on `ApiClient` keeps client setup in one place. Matching the sibling files also keeps a later cleanup simple to search for.

`getErrorMessage` appears to return something that is not a plain String, since the sibling files call `.toString()` on it. I do the same so that `ToastUtils.show` still receives text. I still need to check whether it can return null for some responses. If it can, `.toString()` would throw where `getMessage` may not have. I also need to confirm that `getInstance()` gives the same base URL and interceptors that `getTradeInstance()` did. Otherwise the common-data and job-status calls could hit the wrong host. The Throwable consumers and the lifecycle and scheduler composition stay as they are. Any other remaining uses of `getTradeInstance` or `getMessage` in the project still need a look.

A test should check three cases. First, a failed response in each toggle and in the common-data load shows the error text from `getErrorMessage`. Second, a successful response still updates `optionWhite` and flips `optionWhiteToggle` or `autoCloseEnabled`, or posts to `orderLiveData`. Third, `requestJobStatus` still reaches `MarketApi.getJob` with the same type and market arguments.